The batch-delete action in the song list uses an outdated player-list helper. It also declares its callback parameter as a mutable ArrayList, which no longer matches the batch-dialog listener contract. Selected songs should still be removed from the current play list in one call, through the current player helper, and the listener should accept any list.

Right now `BatchDeleteClickListener.onBatchClicked` takes an `ArrayList<SongInfo>`. It passes `selectedList.map { it }` to `MusicUtils.removeSongsFromPlayerList`. The batch-dialog listener probably now hands over a read-only `List<SongInfo>`, because the download listener next to this one is being moved to `List` as well. If so, the `ArrayList` override no longer matches. Other player code already goes through `MusicPlayerHelper.getInstance()`, so I'll route the removal to its `deleteSongs` instead of the old utility. I'll check that `deleteSongs` accepts a list of openapisdk `SongInfo` and removes them in one call.

I keep the `map { it }` copy. The KDoc promises that the dialog's list stays untouched, and a shallow copy keeps that promise however the helper treats its argument. Nothing here needs a mutable list, so widening the parameter to `List` costs nothing. A test should confirm that all selected songs leave the play list in a single `deleteSongs` call. It should also show that the list passed in is unchanged afterwards, and cover an empty selection.